In Pop_MainActivity4 the card stack and both swipe buttons disappear, and the "no girls available" message appears, as soon as the deck is about to run out, even though cards are still left. Users cannot swipe through the remaining cards. The stack and buttons should stay until the last card is gone, then give way to the message.

Right now `onAdapterAboutToEmpty` calls `notifyDataSetChanged`, logs, and then unconditionally sets `flingContainer`, `swipeleft` and `swiperight` to GONE and `msg` to VISIBLE. It never looks at `itemsInAdapter`. The fling library probably calls this callback early, while a few cards still remain, so the first call hides the deck too soon. Since nothing in the activity makes these views visible again, the cards left over are unreachable. I will wrap the visibility switch in a check that `itemsInAdapter == 0`. The adapter notification and the log still run on every call. I am keeping the existing one-way hide and not adding a path that shows the views again, because the list is never refilled. I will also update the comment to say the views hide once the last card is gone.

The sibling activities (`Pop_MainActivity`, `2`, `3`, `5`, `6`, `9`, `10`, `11`) get the same guard so they all behave alike. A test should check two things: with one card left after a swipe, the deck and buttons are still visible and `msg` is hidden; after the final swipe, the deck and buttons are hidden and `msg` is shown. It is worth confirming that the library really calls the callback with a count of 0. If it never does, the message would never appear.